The police car thief helpers no longer compile against the rest of the project. The game state they take is now a type nested inside the police car fragment, and the sound player's delayed-playback methods have different names. Both call sites need to build again, with the same behaviour as before.

createThiefForState takes a bare GameState. The police car fragment now declares its own GameState field, and the type that field uses is what gets passed in, so I qualify the parameter as PoliceCarFragment.GameState. It probably lives as a nested type in that fragment. The factory still calls gameState.next() as an ordinal into SceneType.values(), so the method has to keep that name and signature on the nested type. The comment's warning also still holds: only 0..3 is safe, and any other value throws rather than reaching the default branch. I don't widen the parameter to an interface, because the only caller I know of is that fragment.

Inside ThiefSceneBase, playSoundWithDelay and playSoundWithVolume go through soundPlayer. The sound player now calls its methods playDelayed and playDelayedWithVolume. I switch to those and keep the same arguments: context, resId, delay, a null callback, and volume for the second. The Handler parameter stays unused, as it already is. I still need to check the SoundPlayer signatures and every other caller of the old names. A compile check plus one run where a thief scene plays its intro sounds should pin this down.